The brand search list cannot load its product images. Both the Taobao branch and the non-Taobao branch call a helper named `ViewUtils.ens`, which the utilities do not provide, so the adapter doesn't compile. Product pictures should load again, with a missing "http" scheme added the same way it is elsewhere.

In `SearchBrandAdapter` both branches build the Glide request from `ViewUtils.ens(...)`. The Taobao branch passes `item.pictUrl`. The other branch passes `item.imgUrl`. The utilities file has a top-level `ensureHttpPrefix(url: String)`, and I'm adding a `ViewUtils` object that forwards to the top-level helpers under the name callers already use. In that object the prefixing helper is `ViewUtils.ensureHttpPrefix`, and nothing answers to `ens`. Sibling adapters such as `ShareGoodAdapter` and `SelectionItemAdapter` already call `ViewUtils.ensureHttpPrefix`, so renaming these two calls matches them. The other option is an `ens` alias, but that would spread an unclear name around.

Nothing else about the binding changes. The icon choice, the title label and the price handling all stay as they are. Whether `pictUrl` or `imgUrl` can be null still needs a look, because `ensureHttpPrefix` takes a non-null `String`. A test should check that both branches load the prefixed URL, for example that a URL without a scheme gets "http" added before it reaches Glide.